The JSON parsers' local variables have misleading or meaningless names. `myDate` in MyList.parse holds a My, not a date, and elsewhere there are `mm` and `showdetail`. These make the parsing code harder to read and review. Rename each local to match the type it holds, with no change in behaviour.

In MyList.parse, a local named `myDate` holds each My built from the "result" array. The loop sets id, name, cover and like on it, stores `other.toString()` only when i is 0, and adds it to the list. The name suggests a date value, which it is not. The same problem runs through the sibling parsers: `mySignDate` holds a MySign, `mm` is used for Item, Comment and MyComment, and `showdetail` holds a SceneDetail.

I'm renaming only, to `my`, `mySign`, `item`, `comment`, `myComment` and `sceneDetail`, keeping every key lookup, the `+ ""` and `0 +` coercions, and the i == 0 handling of "other" exactly as they are. Fixing those quirks belongs in a separate change. The risk is a missed occurrence, but the compiler will flag any leftover reference. Existing parse tests should pass unchanged, since the output is identical.